The test comments in MainActivityTest start with "J2:", and tests in other files carry similar "J1:", "J3:", "J6:" and "J7:" prefixes. A reader cannot tell what these labels refer to. Each comment should simply describe the behaviour its test checks, with the label dropped.

Two comments in MainActivityTest begin with "J2:". One sits above tabsSwitchAndBackTwiceLeaves and the other above recreatedWindowKeepsOneFragmentPerTab. The prefix probably numbers a user journey in some list that the code itself never explains, so it tells the reader nothing. The text after the colon already says what each test checks: tab buttons show their fragment and colour their label, back twice sends the task back, and a recreated window reuses its four tab fragments. So I remove the "J2: " prefix and capitalise the first word. The wording otherwise stays as it is.

I could rename the tests around the journey numbers or explain the numbering somewhere, but the test names already describe the behaviour, so that adds nothing. Similar prefixes sit in NoticeActivityTest, SplashActivityTest, MainFragmentTest and WebActivityTest, and they get the same edit so no label is left dangling. Only comments change, so test behaviour is untouched and no new test is needed.